The item selector activity looks up its strings, layout and views by raw numeric resource IDs. Nobody reading the code can tell which title string, layout or view each call means. The values also break silently whenever the resource table is regenerated and the numbers shift. The activity should refer to its resources by their symbolic names from the app's generated resource class, so that it stays readable and keeps working across rebuilds. Behaviour should not change.

Today `ItemSelectorActivity` passes bare integers to `getString`, `setContentView` and `findViewById`. In the title logic, when `z2` is set it uses one string and in the final else branch another. The view whose text it sets is also a literal. `onCreate` inflates a layout by number, attaches the hide-keyboard listener to a root view by number, and pulls the RecyclerView, the done Button and the cancel TextView the same way. These numbers only mean anything against one specific build of the resource table. If resources are added or reordered, the IDs drift and the activity could show the wrong string or fail on a cast.

The fix is to import the project's `R` class and use the named constants instead. That means `R.string.spinnerTitle` and `R.string.hostSpinnerTitle` for the titles, `R.id.buttonTitle` for the title view, `R.layout.item_selector` for the layout, and `R.id.root_layout`, `R.id.selectorList`, `R.id.doneButton` and `R.id.cancelButton` for the views. I am not switching to view binding or another lookup style. The rest of the file uses plain `findViewById`, and swapping mechanisms here would widen the change for no gain. The `requestWindowFeature(1)` and the `24` passed to `BackPressedCallback` are not resource IDs, so they stay as they are.

I still need to check that each name actually resolves, and resolves to the same resource the old number pointed at. The pairing matters most for the two title strings, since mixing them up would swap the wording silently. The element types in the layout also need to match the casts (RecyclerView, Button, TextView). A quick test or manual check should open the selector in each title mode, confirm the expected text appears in the title view, and confirm that done and cancel still trigger their listeners.